The title texts in the member block of the "mine" screen ("GoodNovel Premium" and the "Go" button) still use the old title font helper, while other views are moving to the project's shared text-style utilities. These titles should use the standard bold title style so the screen stays consistent.

In MineMemberView's setup, the whole member block is wired as click target 6. Then tvGoodNovelPremium and tvGo get ViewUtils.applyTitleFont, and tvPremium and tvGetBonus2 get ViewUtils.applyLabelFont. Across the mine views, the title-font calls are moving to TextViewUtils.setPopBoldStyle, so this view needs the same treatment or its two titles will render differently from the wallet and subscription headers. I import TextViewUtils and switch only those two calls. The label-font calls stay on ViewUtils, because the sibling views also leave their label and description calls untouched. That means the ViewUtils import has to remain.

Probably I should check that setPopBoldStyle gives the same typeface and weight that applyTitleFont gave, so the premium header doesn't change size or weight unexpectedly. A quick visual or UI check should confirm that both titles render bold and the block still responds to clicks.